The data binding implementation class for the list's custom placeholder layout references types and a helper with unclear names (a constructor parameter type `c`, an included-layouts type `ViewDataBinding.j_2`, and a text setter `e_2.f`). These do not match the public androidx data binding API. I want this class, and its sibling binding classes, to build against the standard library types and to set the placeholder text through the library's usual text binding adapter. The placeholder message should keep appearing exactly as it does today.

Today the class imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. Both constructors take a `c` as the binding component. `sIncludes` is declared as `ViewDataBinding.j_2`. When the `0x3L` dirty bits are set, `executeBindings` pushes `noDataPlaceholderText` into `noDataPlaceholder` through `e_2.f`. The comment on the private constructor notes that the local field count is 0, so only `setMessage` or `invalidateAll` schedule a rebind. None of that logic needs to change. The problem is that these names are unclear and do not correspond to what `ViewDataBinding`, `mapBindings` and the generated superclass expect in the documented API, so the class probably fails to compile or link against the real library.

One option is to add small shim classes named `c` and `e_2` that forward to the library. That would keep the odd names alive and spread more indirection across every binding class. Instead, I'll reference the public types directly: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the placeholder text. I prefer the adapter over calling `setText` on the view directly because, as I understand it, the adapter skips redundant updates when the text is unchanged. It is also what the rest of the bindings use.

The same rename has to go through the other binding implementations, including the checklist image, list, instruction and video ones. The superclass `LayoutListCustomPlaceholderBinding` and the binder mapper still need a look, to confirm their signatures use `DataBindingComponent`. A test should inflate the layout, call `setMessage` with a string and assert that `noDataPlaceholder` shows it. It should also check that a null message clears the text rather than throwing.